When the device language uses a comma as the decimal separator, such as German or French, the XCH account screen formats the user's mined XCH amount with a comma. Amounts should always use a dot and plain ASCII digits, whatever the system locale.

In `XCHMessageActivity`, `mineNum` is formatted with a `DecimalFormat` built from the pattern "0.########" and set to `RoundingMode.FLOOR`. That formatter takes its symbols from the default locale. On many locales the decimal separator becomes a comma, and some locales may also substitute their own digits. The text is display-only here, but the same pattern appears in several activities. In `PintuanSetOrderActivity`, the formatted string is fed straight into `Double.parseDouble`, which probably fails on a comma. I want one consistent fix across all of them.

I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into the constructor instead of switching to `String.format`. `String.format` is also locale-sensitive and would drop the FLOOR truncation, so the rounding behaviour stays as it is. `Locale.ROOT` is neutral and is preferred over `Locale.US`. The `df_sl` formatter ("0.##") in the same method still needs a look. A test should set the default locale to `Locale.GERMANY` and check that 1.123456789 formats as "1.12345678".